The advertising screen tests cover a signed-up user whom no adviser has reached yet: they edit their WeChat ID and the server refuses it. Nothing checks what happens on the sign-up result page after the adviser does make contact. That page should re-ask the server when it comes back into view. It should then show the adviser's WeChat with the success status, and hide the "not reached" state. Please extend the scenario so the result page's follow-up on resume is pinned down with a saved screenshot. This guards against a regression where users keep seeing stale "no contact" content.

The test class runs a mock web server whose dispatcher answers by path. When `signedUp` and `notReached` are set, the course info answer carries a `userCrmInfo` with `hasContact` fixed to false. The weixin-unique check answers with a 400 and the message "该微信号已被其他用户使用". The existing test drives a signed-up, unreached user into the WeChat alter form. It checks that the refusal text shows and the submit button is laid out. It stops there, so the result page in `result` is never revisited after the user's situation changes.

To cover the "adviser reached you since" path, the mock needs a way to flip contact state partway through a single test. I add a volatile `contacted` flag and put it into the `hasContact` value in place of the hard-coded false. It starts false, so the earlier steps get the same body as before. The page probably fetches the adviser's WeChat from a separate endpoint, `/yunying/app-ke/activity-qr-code`. I give that path a canned answer with an empty `qun_code` and a `ccinfo.wechat` of "kmf_teacher_li". I still need to check that this is really the request the result page makes and that it reads `ccinfo.wechat`. I'd rather flip one flag within the same flow than write a separate test that rebuilds the whole home-to-result navigation. Doing it in one flow also exercises the real resume path.

In the test, after the refusal assertions I set `contacted`, tear down the `side` activity with pause, stop and destroy, and null it. Then I pause and resume `result`, which should trigger the re-fetch. The network work is asynchronous, so I poll at most 150 times. Each round sleeps 20 ms and idles the main looper 50 ms, until `tvContactWeXin4` reads "kmf_teacher_li". The test must not hang if the page never updates. The assertions after the loop then fail clearly instead. I save a screenshot named "kmf_sign_up_success".

The test should pin down three things: `tvSignUpStatus` reads "恭喜，活动报名成功", the adviser view shows the WeChat ID and has non-zero height, and the `fail` view is GONE. That last check probably refers to the not-reached block referenced earlier in the method. I need to confirm it is still in scope there. The method name no longer describes the whole flow. I rename it to say the result page follows the adviser and that its WeChat form reports the server's refusal. No production code changes here.